In the lock overlay and the lock activity, the local names for the icon view and the line under the title do not say what those views are. The icon view is called `shieldMark`, yet the comment above it calls it a padlock, and the caption is `secSub`. The names should describe what each view is, so that the two lock-screen builders read clearly and stay easy to keep in step.

Right now `LockOverlay` builds its lock UI in code. It creates an anonymous `View` whose `onDraw` paints a padlock (shackle, body and keyhole, as the comment above it says), but the variable is `shieldMark`. Next comes a title `TextView`, then a `TextView` named `secSub` that shows "Enter your PIN to open" or the Urdu string at 14.5sp in a grey colour, centred. `LockActivity` has the same block with the same two names. The name `shieldMark` contradicts the drawing and its comment, and what `secSub` is meant to abbreviate is unclear. Anyone moving between the two classes has to work out what these views are.

I'll rename them to `padlock` and `subtitle`, which match the comment and where the text sits under `title`. The renames go in both classes at once so the two stay parallel. Nothing else changes: layout params, the `dp` sizes, colours, strings, add order and the drawing code all stay as they are. Both names are locals inside their builder methods, so they shouldn't collide with fields like `dots`. I still want to grep the project for any other `shieldMark` or `secSub` before calling it done. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile and a quick look at both lock screens is enough.